When I select a stop in a route's stop list, the only actions under it are sharing the route and the alight reminder toggle. I can't open the stop in a map app from there. For a station, I also can't see its barrier-free facilities, even though the data has them. I want two more actions for the selected stop. One opens it in a maps app at its location, labelled with its localized name. The other, shown only when the station has barrier-free facilities, reveals the list of them, so riders who need step-free access can check before they travel.

Right now `RouteStopActions` renders two things for the selected stop: the share action and the reminder row, built with `ReminderComposables` kind 1. The row's click either stops the running reminder or goes through the notification permission flow. Nothing after it looks up the stop itself, so no location or facility data reaches this part of the screen. I'll add the new actions after the reminder row so the existing two behave exactly as before, and I'll update the header comment to list all four actions.

For the map action I resolve the stop with `RouteStore.findStop(stops[index - 1])`; `index` is 1-based, as elsewhere in the stop list. If the stop can't be found I return early, because there is no location to open. `ScreenActivity.createMapAction` already builds the geo: intent from lat, lng and a label, and it takes the haptic feedback, so I'll reuse it rather than build a second intent here. That means casting `instance` to `ScreenActivity`, which probably always holds for this screen but is worth a look. The button goes through `ea.p0_2.m` with `ComposableSingletons3.lambda9`.

For facilities I ask the store for `facilities(stops[index - 1])` and return if the list is empty, so the button never appears for ordinary bus stops. Visibility is held in remembered tab state that starts at `StationDetailTab.NONE`. `StateToggleAction` mode 21 switches it to BARRIER_FREE, and then each facility is drawn as localized text. That block sits inside its own replace group so the list can appear and disappear cleanly.

Tests should pin down three things. An unknown stop shows neither new action. A stop with no facilities shows the map action but not the facilities one. Toggling the facilities action shows and hides exactly the station's localized facility names.